Across the persistence classes, every call to the cache's addOrReplace passes a bare literal 1 as the mode argument. A reader cannot tell what that number means without opening the cache implementation. One comment even calls it a "count", which suggests the meaning is already being misread. The call sites should name the intended mode explicitly, using the named mode the cache base class provides, so that the intent is clear. That also keeps the calls correct if the mode values are ever renumbered. Runtime behaviour must stay the same.

In PcVersionTemplate, each path that puts an object into the cache calls cache.addOrReplace with the integer 1 as the second argument. This covers the path that puts a newly created object into the committed cache, the query paths that copy a fetched row into a new PcVersionTemplate before caching it, and the single-object lookup that caches tomObject directly. The same literal appears in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and further classes. The number is a mode selector, but nothing at the call site says which mode. In NavigationException a comment reads it as "Count 1", which shows how easily it is misunderstood.

I want to replace the literal with TomCacheBase.MODE_ADD rather than add comments or a new overload. Referring to the constant the cache base class exposes keeps one source of truth, and the call sites stay otherwise untouched. Before replacing it, I should confirm that MODE_ADD is declared as 1. If it held any other value, this would quietly change the cache semantics. I also need to check that TomCacheBase is reachable from each class, through the same package or an import. One of the ForEachInstanceB calls goes through tomCache rather than cache, so it needs the same treatment. The misleading "Count 1" comment in NavigationException probably deserves a look too.

Nothing about the logic changes. The value returned by addOrReplace is still assigned back, so callers keep using whatever instance the cache holds. Existing tests that check a cached object is returned on a repeated get should pass unchanged. A small assertion that TomCacheBase.MODE_ADD equals the value previously passed would pin down that this is a rename only. A final search for remaining addOrReplace calls that pass a bare 1 would catch any I missed.